The procedure classes carry a lot of redundant casts: health values wrapped in `(float)`, registry lookups cast to types the compiler already knows, and repeated `instanceof ServerLevel ? (ServerLevel) ... : null` checks followed by an explicit cast. Some of these files also keep imports that exist only to support those casts. The code should read cleanly, with no casts that add nothing. This cleanup must not change behaviour. Health, scale commands, effects, sounds and particles should all come out exactly as they do now. The goal is to make the procedures easier to read and maintain.

In the enhanced-human respawn procedure, health is currently set with `_entity.m_21153_((float) 80)`. The method takes a float, so the int literal widens to float on its own and the cast is noise. The three `scale set` commands (scale 1.16, pehkui mining_speed 25, pehkui falling 0.09) each build a `CommandSourceStack` whose level argument is `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`. That checks the type and then casts by hand. The file already uses pattern matching in `entity instanceof LivingEntity _entity`, so I'm using the same style here: `instanceof ServerLevel _level ? _level : null`. The result is identical, with no separate cast.

Before naming the binding `_level`, I need to confirm it doesn't collide with another `_level` in scope at those points. Each command sits in its own braced block with its own `_ent`. The pattern variable is scoped to the conditional expression, so a name clash is unlikely, but it needs a check when compiling. I'm keeping the ternary rather than passing the level unconditionally, because the null fallback is existing behaviour.

The same cleanup applies across the other procedures. In SuperiorHumanUpdateProcedure I drop the `(MobEffect)` cast and its import. In AntiSerumEffectsEffectExpiresProcedure, the Forge attribute casts go away in favour of an imported `ForgeMod`, the `(SoundEvent)` casts go, and `world instanceof Level _level` replaces the manual cast. GrantUserEnhancedHumanTraitsProcedure drops the float casts. ElectricShockOnEffectActiveTickProcedure drops the `(SimpleParticleType)` cast and changes `(float) 0.3` to `0.3f`.

Dropping a registry cast relies on `get()` already returning the right static type. The compiler will reject the call if it doesn't, so a clean build is the main check. Any import removed alongside a cast must have no other use left in its file. For tests, the key behaviour to pin down is that respawn still sets health to 80 and still issues the three scale commands with the server level as source.